Overlay and UI code adjusts colors for display through a mix of helpers: toDisplayColor, resolve, contrastOf, getReadableColor, adjustColor, toColor, plus scattered constants. Callers cannot tell which one applies the display brightness. All of them should go through one consistent brightness-adjusted palette so the same base color looks the same everywhere.

In OverlayLayout2, whiteColor is built once through ColorUtil.toDisplayColor(Color.WHITE), and its comment says both color methods share it so foreground and background use the same white. Other classes get their white from different ColorUtil calls: getReadableColor, contrastOf, resolve and adjustColor. So what should be one white may be produced by different conversions, and nobody can say whether they match. I want a single entry point, Palette.applyBrightness, plus named Palette constants, and every caller moved over in one pass.

This file only needs its import switched and the initializer redirected. The comment should name Palette instead of ColorUtil. The shared-white reasoning stays valid. Other callers and constants, such as ColorUtil.BORDER_COLOR and the matrix cell fonts and colors, need matching replacements. Before deleting ColorUtil I still need to check for leftover references. A test should check that applyBrightness(Color.WHITE) returns the same value wherever it is called.